The frog explorer lets a user pick a body colour, belly colour, toe discs and toe webbing, and optionally a state, then lists the frogs that fit. There is no test that pins down how the database's feature search behaves. The wanted behaviour: a frog is returned only when it matches every chosen feature. Choosing "all states" counts as no state filter, and choosing a specific state keeps only frogs recorded in that state. If the search silently drifts, for example by matching any one feature or by ignoring the state, field users are shown the wrong species.

ContentDatabase already backs the name search, and that search has a test showing partial matches across names, everything for an empty query and null for no match. The feature search, searchFrogsByFeatures, takes a state, a body colour, a belly colour, toe discs and toe webbing, and it has no coverage. The explorer screen depends on it to produce the count on its button and the list it opens. I want its contract written down before anything else leans on it. That contract is an AND across all four physical features, ALL as a wildcard for the state, and a real state narrowing by membership in the frog's state list.

The shared fixture database is built from the general test frogs, and their features are not chosen to isolate these rules. So the test builds its own small database with TestFrogs.frog. It uses three frogs that share body colour, discs and webbing. Two have a white belly: one recorded in NSW and VIC, the other only in WA. The third has a yellow belly and lives in VIC. With ALL and a white belly, both white-bellied frogs must come back, in list order, and the yellow-bellied one must not. That shows belly colour is enforced and that ALL does not filter. With VIC, only the NSW/VIC frog should appear, even though the yellow-bellied frog also lives in VIC. That proves state and features combine rather than either one sufficing. With NSW, the same single frog should appear, which checks that a frog listed in several states matches on any of them, not just the last.

Last, I change one feature, webbing HALF, to something no frog has and expect an empty result, asserted through size(). I check the size rather than comparing to null because I have not settled that the feature search returns null on no match the way the name search does. An empty result is what the explorer's zero count and disabled button probably expect. Order is asserted because the browse list shows results in database order.